The do-not-disturb switch listener casts the activity's binding to SettingsBinding before disabling the switch, even though getBinding() probably already returns that type. This redundant cast and its import add noise, so the handler should read cleanly with identical behaviour.

In onCheckedChanged, NoDisturbSwitchListener first makes switchDisturb non-clickable by casting this.activity.getBinding() to SettingsBinding. That import of app.binding.SettingsBinding exists only for the cast. The sibling listeners (the sound/vibration switch and the safety map arrow dismiss handlers) do the same kind of cast, which suggests getBinding() on these activities is probably now typed to the concrete binding. If so, the cast is a no-op and can go. I'd rather drop it than add a local variable or a helper method, because plain access matches the other files and changes nothing at runtime.

I still need to confirm that NewsNotificationSettingsActivity.getBinding() really returns SettingsBinding. Otherwise accessing switchDisturb without the cast will not compile. Once the cast is gone, the SettingsBinding import becomes unused, so it should be removed too. Behaviour stays the same: the switch is made non-clickable before the isPressed() check. A test should confirm that toggling disables switchDisturb's clickability exactly as before.